The permission helper in the main activity compares against bare numbers: 33 for the API level and 0 for a granted permission. Readers have to know those values by heart to follow the logic. The check should read in terms of named platform values and behave exactly as it does now.

hasPermissions returns true outright when Build.VERSION.SDK_INT is 33 or higher. Below that, it loops over the permissions and returns false as soon as ContextCompat.checkSelfPermission gives something other than 0. The comment says permissions are treated as granted on API 33 and above, but the literal 33 does not tie that to a named release. The literal 0 hides that it means "granted".

I am swapping in Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so the comparisons keep their exact meaning. The only extra change is importing PackageManager. I am not reworking the API-33 shortcut itself, since this pass is about readability, not about how permissions are handled. Other screens are getting the same kind of cleanup, for example visibility, result-code and keyboard flags. Any test should confirm that the result is unchanged on both sides of API 33, and that a denied permission still returns false below it.